NDStatisticHelper still builds its request parameters through the old ValueCodec helper. That helper's encoding and signing is moving to a class named for what it actually does, which is request encryption and signing. Stats requests should keep producing the same ENCODE_DATA and sign values, just from the renamed home, so nothing depends on ValueCodec any more.

Today NDStatisticHelper imports app.perf.ValueCodec and calls it in two places. The first is the request-building path that logs the api version, puts apiVer, and then fills ENCODE_DATA and sign. The second is the static buildParams(String jsonData), which fills the same two keys. In both, sign is computed inside a try block whose exception is only printed, so a failed signature leaves the key out. The encoding and signing are moving to app.perf.RequestCrypto, so these call sites have to follow. Swapping the import and the four call sites is enough, and keeping the method names encode and sign keeps the edit mechanical. I'd rather not add a forwarding shim in ValueCodec, since that would leave two names for one job.

Other files change with this, including PermissionHelper narrowing getMissingPermissions to private. I still need to check that every remaining ValueCodec reference across the project has moved. A test should feed the same jsonData through buildParams and assert that ENCODE_DATA and sign match what the old helper produced, and that the try/catch behaviour around sign is unchanged.